During sign-up, the app runs a chain of requests: collections, preview orders, offers, features, premium and so on. A loading dialog stays up until the chain ends. When a step gets a successful HTTP response whose body has no data, or when the preview-orders or preset-orders calls fail or return nothing, the chain stops quietly and the spinner stays on screen forever. The user is stuck and has to kill the app. Every path where the sign-up chain ends should take down the loading dialog. Any available error description should still be shown as it is today.

The sign-up flow is a chain of Retrofit callbacks. Each one checks the response, and if the body has data it calls the next fetch (fetchCollections, fetchPreviewOrders, fetchOffers, fetchFeatures, fetchPremium and so on). The HTTP-error branches already go through ErrorUtils.getError and, as far as the comments say, dismiss the dialog. The failure path that falls through silently is the other one: the response is successful, but body() or getData() is null. In most steps the inner if just has no else, so nothing happens. No next call is queued, and ProgressDialogManager's loading dialog is never dismissed.

Two spots are narrower than that. In the first login step and in the later step near the end of the file, a data-less body only dismisses the dialog when getDesc() is non-null. A successful response with neither data nor a description leaves the spinner up there too. In the preview-orders and preset-orders callbacks, the null-body branch, the not-successful branch and onFailure only capture to Sentry. The comments there even say "the chain ends at this step", but no one cleans up.

The rule I want is simple: wherever the chain stops, dismiss the dialog. So I add an else to each inner data check that calls dismissLoadingDialog. In the preview and preset callbacks, I call it next to each Sentry capture, including onFailure. For the two description-gated branches, I move the dismiss out of the getDesc() check so it runs unconditionally. showError, and in the later case onErrorCaptured, still fire only when a description exists. I update those comments so they no longer say the description is what triggers the dismissal.

I could centralise this with a wrapper callback or a finally-style helper. The code is built from separate anonymous callbacks with different type parameters, though, and each branch already carries its own Sentry or error handling. A one-line dismiss in each terminal branch is the least intrusive fix and matches how the HTTP-error branches already behave. There is one risk: dismissing twice, or dismissing when no dialog is showing. I should check that dismissLoadingDialog tolerates that, since some later steps may hand off to code that dismisses by itself. In the first step there is also a nested condition around the AnalyticsManager and fetchCollections call. Its new else covers the case where that inner check fails. I should confirm that case really ends the chain, and not that the user is meant to go somewhere with the dialog still showing.

Nothing outside this class seems to need changing. The view's showError behaviour stays the same. Branches that carry on to the next fetch leave the dialog up on purpose, so the next step can own it. The delayed Handler path in the step that posts a 200 ms callback is untouched.

Tests should mock the API so that each step in turn returns a successful response with a null body, then with a body whose data is null, and check that dismissLoadingDialog is called and the next fetch is not. For preview and preset orders, they should cover the null body, the not-successful response and onFailure. For the two description-gated branches, they should check that the dialog is dismissed both with and without getDesc(), and that showError is called only when a description is present. A happy-path test should confirm the dialog is not dismissed early in the middle of the chain.